In the machine list adapter, the method that decides whether a row shows its series header is called hasMatchingMachine. The name suggests it checks whether any matching machine exists, but it really answers whether this machine is the first of its series in list order. Rename it so the name states what it answers, because the misleading name invites misuse.

The method walks the machines list in insertion order and stops at the first entry of the same series. It returns true only when that entry has the same id as the machine passed in. So with A and B in series 1, A gives true and B gives false. getView uses the result to keep the header visible or to hide it, setting it INVISIBLE with height 0. The name hasMatchingMachine reads like an existence check, and a reader could reasonably expect B to return true as well. I keep the behaviour exactly as it is and change only the name, to isFirstOfSeries. That matches the Javadoc's wording "opens its series group" and the boolean "is" convention.

The field comment on machines names the method explicitly, so that comment changes along with the call site in getView. The method is public, so callers elsewhere in the project probably exist and still need a look; they get the same rename. A test should pin down that, for two machines in one series, the first returns true and the second returns false.